FloatList is imported from many different packages across the codebase: numericcollections, collections, data, and several shaded or vendor lists packages. Code that shares float lists should compile against one FloatList type, so values pass between modules without mismatched types or duplicate implementations.

This file imports FloatList from the imaging numericcollections package, while IntSet comes from that same package. Elsewhere, files take FloatList from imaging collections, imaging data, c.a.i collections, and several shaded or vendor lists packages. The need is one canonical FloatList, and the target is c.a.pd.internal.imaging.internal.lists. Here that means only repointing the FloatList import to the lists package. IntSet stays where it is, as do ObjectList, Matrix2, Matrix4, Direction2 and TypeHelper, since only FloatList is being unified.

It would be easier to keep each module's local copy, but that leaves incompatible types wherever a list crosses module boundaries. Before switching, I still need to check that the lists FloatList has every method this file calls, because the old copies might differ in names or signatures. Other files with stale imports change as well, and the old numericcollections FloatList should probably be dropped once nothing references it. A compile of the whole project is the main check, plus a quick test that add, get and size behave the same through the shared type.